The banner ad in the balance history screen is set up through unreadable single-letter Google Mobile Ads names, such as a class `g`, a method `a` and a field `f.a`. Nobody can tell what each call does, and it breaks as soon as the ads library changes. The banner code should read plainly and keep working on the current library, while showing the same ad as today.

When the network is available, BalanceHistoryFragment builds a banner and adds it to the `adView_View` RelativeLayout. The steps are: construct a `com.google.android.gms.ads.g` view, pass `f.a` as its size, set `AdUnitIds.bannerAdId`, add the test device "B3EEABB8EE11C2BE770B684D95219ECB" on an `e` builder, and load the built request. Every step after constructing the view is an overloaded `a(...)` or `b(...)` call on library-internal names. Reading it takes guesswork, and it depends on names the library does not promise to keep.

I will switch to the named public API: `AdView` with `setAdSize(AdSize.BANNER)`, `setAdUnitId`, `AdRequest.Builder.addTestDevice`, and `loadAd(build())`. These are the same steps with the same arguments, so nothing should change in how the ad behaves. That rests on `f.a` being the standard banner size, which is probably true but I should check it. The network check, the container and the test-device ID stay as they are. MyTeamFragment, FaqFragment, MyTaskFragment and SpinGameActivity use the same pattern and move to the same API, so the project stays consistent. The other files in the project still need a look for leftover single-letter ad references. A quick test should confirm that the banner is still added when online, and that the container stays empty when offline.